The package helper class exposes several unrelated methods that are all called `a`: one checks whether an app is installed, one checks an intent for a non-empty string extra, one builds a result string, and one opens the coupon chooser. At call sites you cannot tell what they do. Callers should use names that describe the behaviour, and nothing the helpers do should change.

Right now the class has four overloads of `a`. Two of them, `a(Context, String)` and `a(int)`, only forward to `isPackageInstalled` and `buildResult`. The other two hold real logic: a null-safe check that an intent's string extra is non-empty, and building a copy of an intent aimed at `ContainerActivity` with `function_code` set to `COUPON_CHOOSER`. I'll delete the two forwarders and give the other two descriptive names. Keeping `a` as deprecated aliases would leave the overloads in place. A call like `a(null, "x")` is ambiguous between the Context and Intent versions, and only distinct names remove that.

The pay utilities call all four, so each call has to point to `isPackageInstalled`, `buildResult` or the new names. They will call `buildResult` directly, which I still need to confirm is visible from there. Other classes probably call `PackageUtils.a` as well, so I need to search the whole project and fix each one so it still compiles. Tests should confirm nothing changed: a null intent or an empty extra returns false, and the chooser intent keeps its class name, extras and request 108.